In the What's New list, the Rewards logo sometimes appears wrongly tinted, apparently after its row is recycled from a row whose icon was tinted. The Rewards icon should always show its own untinted dark or light artwork, matching night mode, wherever it appears in the list.

In WhatsNewAdapter, the Rewards branch picks a drawable named after the item's "icon" plus "_dark" or "_light", based on AppHelper.isNightMode. The comment there already says this icon is meant to be untinted. Since RecyclerView reuses holders, holder.image probably keeps a tint list that the other branch set for a previous row. Nothing in the Rewards branch clears that tint, so the two-tone logo comes out as a solid color. I still need to check how the other branch applies its tint, to be sure the cause is a leftover tint list and not something else.

The simplest fix is to clear the tint in this branch with ImageViewCompat.setImageTintList(holder.image, null) before the drawable is set. That works for the AppCompatImageView on every API level. I prefer this to rebuilding the view or turning off recycling. I also need to confirm the tinted branch sets its tint every time it binds, because otherwise clearing the tint here would leave those rows untinted. A test should scroll a list that mixes tinted rows and Rewards rows, in both night modes, and check that the Rewards image has no tint list after its holder is reused.